Callers throughout the app reach the index DAO and the API service through holder fields: `serviceHolder.dao`, `store.dao`, `repo.api`, `repository.api` and `appContext.api`. Every one of them has to cast the value by hand, to `ModelIndexDao` or to `ApiService`. That is noisy, easy to get wrong, and a wrong injection only shows up as a crash at runtime. I want these holders to expose the DAO and API with their real types, so call sites use them directly and the compiler checks the types. Caching and network behaviour must stay exactly as it is.

Right now the caching branches in `GatewayResponseObserver` each pull the DAO out of a holder and cast it to `ModelIndexDao` before use. That covers the card history dashboard update and insert, and the contact business insert and update. The same pattern repeats in `StoreFileFrg`, `ListCardFrg`, `ResultObserver`, `ResultObserver2`, `IndexRequestFrg`, `IndexWebServicesFrg` and `CardToCardFragmentBinding`. Several of those also cast an `api` field to `ApiService` before building an Rx `Single`. The casts are needed because the holder fields are probably declared with a broader type than what is actually stored in them. So the compiler cannot see `updateDashboard`, `insertBusiness`, `lookupId`, `getBusiness` or the endpoint methods without help.

The root fix is to declare those holder fields with their concrete types, then drop the cast at every use site. I considered two other options and rejected both:
- A generic holder with a type parameter would work, but it spreads type arguments into every view model declaration for a field that only ever holds one kind of object.
- A helper getter that does the cast once would hide the noise, but it keeps the unchecked cast and its runtime failure mode.

Typing the field moves the check to where the value is injected or assigned. That is where a mismatch actually originates.

Once the fields are typed, every remaining cast becomes redundant. Each one should be removed, including the ones not listed above, so nothing is left inconsistent. I need to check how the fields are populated, probably through the Hilt modules or constructors. If anything assigns a differently typed object, that becomes a compile error, which is the point, but it has to be resolved rather than papered over. The branching logic around each DAO call stays as it is. That includes the `countDocs`, `getBusinessCount`, `lookupId` and `indexOfBusiness` conditions, and which of insert or update each branch calls. I'm only touching how the DAO and API are reached.

Since this is a type-level change, the build itself is the main check: every former cast site must compile against the typed fields. Beyond that, I'd want existing tests on the dashboard and business caching paths, and on the web-service and enrollment requests, to keep passing unchanged. A small test that the injected holder exposes a `ModelIndexDao` and an `ApiService` would pin the contract down.